Runtime permission checks in the storage permission screen are made through a project-local PermissionCompat helper imported from contextcompat. Other callers reach similar helpers under different packages, namely compat and app.compat. Three separate wrappers for one platform query is confusing and easy to get wrong. The screen should ask about storage grants the same way the rest of the app does, through the standard AndroidX API, so behaviour stays consistent and the duplicated helpers can be retired.

StoragePermissionActivity checks storage grants in three places. It first seeds agreedLiveData when the screen sets up. It checks again when the user clicks, because grants can change while the screen is open. The third check handles the result for request code 1. Each check short-circuits on SdkVersion.isAndroidQOrLater(). Otherwise it requires every entry in StoragePermissions.storagePermissions to report PERMISSION_GRANTED from PermissionCompat.checkSelfPermission. The same call shape appears elsewhere under compat.PermissionCompat and app.compat.PermissionCompat. I am moving all of those callers to androidx.core.content.ContextCompat.checkSelfPermission, which has the same (Context, String) signature and returns the same int codes. A narrow wrapper gains little over the library call. I would rather not consolidate onto one of the local helpers, because that keeps an indirection nobody needs.

In this file the swap is only the import and the three call sites. The Q short-circuit, the all-permissions rule and the result and finish handling stay exactly as they are. I still need to confirm that contextcompat.PermissionCompat did nothing beyond delegating, such as special-casing an SDK level or a permission. If it did, that behaviour would be lost. Once nothing references the old helpers they can probably be deleted. A test should cover three cases: before Q, all granted gives RESULT_OK and one denied does not, and on Q and later the screen finishes regardless.